The phone number lookup is fed uncleaned input. Characters such as '+' or '-' are not stripped and go straight into the rate query. The "Missing criteria." response also never appears when the prefix or number is missing or empty; those requests still go to the lookup. The number should reduce to its digits before the query. Input containing letters should still be rejected as alphabetic. A missing or empty prefix or number, including one left empty after cleaning, should return "Missing criteria."

Right now `espacios` strips spaces, and then a second pattern, `exprNN`, is compiled as "/[^0-9]/". It is never used, because the matcher is built from `espacios` again. Even if it were used, the surrounding slashes would be literal characters in a Java regex. So '+', '-' and similar punctuation survive into `getAreaCodeRates`. The criteria check is also broken. It joins the null and empty tests with &&, so it is effectively never true. If both values were null it would throw on `phonePrefix.equals` before returning anything. An empty number therefore falls through to the lookup.

I'll apply `exprNN` itself and make it remove everything except digits and ASCII letters. The obvious "[^0-9]" would also strip letters, which would make the `patron` alphabetic check that follows unreachable. An entry like "abc" would quietly become an empty string instead of getting the alphabetic error. With letters kept, the order of the checks still makes sense: clean, reject letters, reject missing or empty, then query. I'll change the criteria condition to ||, so any null or empty prefix or number returns "Missing criteria." The null tests come before the equals calls, so they short-circuit safely. This also covers a number like "+-" that cleans down to nothing. The comments need updating to match. The note near the lookup should say that a single digit is probably answered with "Nothing found." by the query side. How `getAreaCodeRates` handles short numbers still needs a look.

Tests should check that "+1-305 555" reaches the lookup as "1305555". A number containing letters should get the alphabetic error. An empty prefix, an empty number, and a number of only punctuation should each produce "Missing criteria."